The Communications Statistics window shows the decoder counters (bytes decoded, bytes discarded, LRC errors, CRC errors) as labels sized to their text at the moment the window opens. When a count starts at a single digit and later grows to four digits or more, the new value gets cut off and the user only sees part of the number. Every counter value should stay fully visible as it grows, so the window can be trusted as a live view of link health.

Right now each value label, such as textBytesDecoded or textCRCErrors, is created in the shell with no layout data. The shell's GridLayout therefore sizes each one to the preferred size of its first text, which is usually "0". When update later sets a larger number, the label text changes but its width does not. The layout is probably not run again, so "5000" is clipped down to roughly the width of one digit.

I could call layout on the shell after every update. That would resize the labels as the text grows, but it re-lays out the whole window on each statistics tick and the window could still jump around. It is simpler to give each value label a GridData with a fixed widthHint of 100 pixels, left aligned, vertically centred, and grabbing extra horizontal space. That leaves room for many digits from the start, and the labels keep that width if the shell is resized. All four value labels need the same treatment so the columns stay consistent. The label captions can keep their natural size.

The test should first reset the counters to zero with update before opening the window, so the labels are built around one-digit text. It should then push four-digit values with update, pump events until the last value label reads "5000", and check every Label in the shell. For each one, the allocated width from getSize must be at least its computeSize preferred width. That pins down the exact failure the user sees, without depending on any particular font.